Sheep locations saved as "world_x_y_z_pitch_yaw" strings fail to load correctly when the world name itself contains an underscore, such as "my_world". Such a string is split into the wrong fields. World names with underscores are common and should load correctly.

Right now the parser splits the location string on every "_" and reads split[0] as the world, split[1..3] as x, y and z, and split[4] and split[5] as pitch and yaw. Yaw comes first when the Location is built. A name like "my_world" becomes two pieces, so "my" is taken as the world and "world" lands in the x slot. Double.parseDouble then fails on it. The comment already admits this limitation. The numeric fields never contain "_", so only the last five underscores are real separators.

I'm keeping split() and using a lookahead regex. An underscore matches only when at most four more underscores follow it before the end of the string, so the world keeps any underscores it has. Rewriting the whole parser with lastIndexOf would also work, but the regex is a one-line change. The catch fallback that swaps "_" for spaces stays as it is. I'm updating the comment to match. A test should cover "my_world_10.5_64.0_3.5_0.0_90.0" giving world "my_world" with the right coordinates, and a plain world name still parsing as before.